The composable lambdas test for "nothing remembered yet" by comparing against the opaque marker `E.l_2.a`, typed as `E.X_2`. That name is unclear and hides what the check means. These sentinel comparisons should use the standard Compose runtime empty marker, so the remember-or-rebuild logic reads plainly.

In ItemLambda, two places cache a value in the composer. One builds a `StateSetterAction` for `state`. The other resolves a text style from `textStyle` and `layoutDirection`. Each rebuilds the value when `composer.changed(...)` reports a change or when `rememberedValue()` returns the empty sentinel, and then stores it with `updateRememberedValue`. Right now that sentinel is reached through `E.l_2.a`, which says nothing about what it is.

I will switch both checks to `Composer.EMPTY`. In the second block the local `empty` is declared as `E.X_2`, so I am widening it to `Object` so it can hold the sentinel. The comparison stays an identity check, so the logic does not change, as long as `Composer.EMPTY` is the very same object the composer hands back for an empty slot. That needs a check. The other lambdas that use the same pattern get the same swap for consistency. Some of them use a different sentinel, `runtime.ComposerSlots.EMPTY`, which also needs a look. A test should confirm that the action or style is built once on first composition and reused on later passes when the inputs have not changed.